Opening the customize-icon path for a node in a personal tree crashes. Such a tree belongs to no space, so the space-root check fails on it. Personal trees should get the non-space-root icon, chosen by isCategory like any other non-root node, instead of crashing.

Right now getCustomizeIconRes casts any SpaceProvider node and calls getSpace().isSpaceRoot() straight away. For a personal tree (team id 0), AmfBridge.toTreeSpace gives no space, so getSpace() returns null and the call throws. The fix is to check getSpace() for null before asking isSpaceRoot. A null space then falls through to the isCategory branch, which is the right meaning: a tree in no space cannot be a space root. I'll also extend the doc comment so the null case reads as intended and not as an accident. The other option, making toTreeSpace hand back a placeholder space, would ripple out to every caller of getSpace, so I keep the guard local.

While here, the AmfBridge mapping needs fixing as well. It reads editoDescription from TreeAmf, but TreeAmf is losing that field, so the edito description should come from treeAmf.comment. Tests should cover three cases: a SpaceProvider whose space is null gets the isCategory-selected icon without throwing, a real space root still gets the first icon, and a non-root space node with isCategory false gets the third icon.